The post list fragments that load blocked posts, browsing history and recommendations keep working after their view is torn down, for example when the fragment is moved to the back stack. A delayed or in-flight load can then reach a destroyed view. Loads should stop when the view goes away.

Today `onStartLoad` launches in the fragment's own `lifecycleScope`, waits 200 ms, and then checks whether the activity has finished or the fragment has detached. A fragment on the back stack passes both checks: it stays attached and alive while its view is gone. So the coroutine carries on, calls `feedViewModel.listBlockedPost`, and the consumers probably touch list views that no longer exist. I could add more guards after the delay, but the scope itself is the real problem. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels the delay in `onDestroyView`.

I also need to check that every caller invokes `onStartLoad` only while a view exists, because `viewLifecycleOwner` throws otherwise. I'm rewording the comments to say the Rx subscription is disposed when the view is destroyed. I still need to confirm that the dispose helper binds to the view lifecycle; `RecommendFragment` still passes `ON_DESTROY`. `BrowsingHistoryFragment` needs the same scope change.

A test should destroy the view within 200 ms and show that no request or consumer runs. It should then recreate the view and show that loading starts again.